Some comments in the module-building code refer to methods by short names like Module.f and module.b(), which match nothing the code calls. Readers cannot link them to Module.saveMapping or module.getEagerInstances(). The comments should name the real methods so the registration flow is easy to follow.

In AppModuleBuilder, each binding builds a key with BeanDefinitionKt.indexKey, wraps its definition in a FactoryInstanceFactory or SingleInstanceFactory, and registers it with module.saveMapping. A following comment says registration already happened in Module.f. The analytics binding also gets added to module.getEagerInstances() when module.get_createdAtStart() is true, but its comment calls that list module.b(). Neither name matches anything the code calls, so the comments send a reader looking for methods that probably do not exist. The fix is to use the same names the code uses right next to them: Module.saveMapping and module.getEagerInstances().

This is comment-only work, so behaviour does not change and no test is needed. The same kind of stale names turns up in other files and probably needs the same treatment. In AppModules, two comments mention iw5, s62, module.a() and k64. In UsageFactory, one mentions ModuleExtKt.a. Those should be renamed in the same pass so the terminology stays consistent.